The home tab's list of shortcuts has no way to reach goods management, the marketing screen, or group-buy activities. A shop owner who wants to manage products, run bonuses, specials and games, or set up group sales cannot get there from the home screen. The home tab should offer entries labelled "商品管理", "营销管理" and "拼团活动", each opening its screen. That puts these everyday tasks one tap away, like the other shop functions already listed.

FragmentHome builds its shortcuts from a fixed array of HubEntry objects. Each one pairs a Chinese label with the activity class to start. The array already covers store management, preview, verification, the statistics screens, employees, comments and orders, followed by a WaitSendHubEntry for "待发货". Goods management, the marketing screen and group sales are missing from it. The activities probably exist already, so the simplest fix is to add three HubEntry items and import their classes. Building a separate menu, or wiring click handlers by hand, would break with how every other shortcut works.

Placement matters a little for the user. I put "商品管理" (GoodsActivity_new) right after the store entries, since goods belong with the store. I put "营销管理" (SealingManageActivity) and "拼团活动" (GroupSaleActivity) after comment management and before the order entries. The tests should click each entry by its label and check that the started intent targets the expected class. The label text has to stay exactly as written. From the marketing screen, the bonus, special-goods and games rows should open their activities. The "more specials" row should show "敬请期待". Goods management should also be reachable from the main screen's home tab. I'll still check whether the activities need manifest entries, or other changes, before they can be launched.